The bet-entry click handlers, such as the one shared by the all-in-one and group jodi screens, rely on helper calls with names that say nothing, such as t0_2.u, t0_2.h and p_2.q. Reading them, you cannot tell which check tests for empty input, which reads the stored minimum bet, or which updates the count label. That makes the validation and list-building logic hard to review or change safely. The helpers should have descriptive names everywhere they are used. What users see must not change: the same checks, error messages, lists and totals.

This listener handles taps on several screens. For the AllinOne and group_jodi branches it first checks that the number field R is not empty and that its text is in the screen's list of valid numbers. It then checks that the amount field S is not empty. Next it compares the parsed amount with a minimum bet read from the "cuevasoft" preferences under "min_bet", falling back to AppConfig.minBet. On success it appends to the parallel numbers, amounts and types lists, rebuilds a BetsHistoryAdapter, prepares the recycler, shows or hides the bets panel, updates the count and sums the total. On a failed amount check it sets "Enter amount between <min> - <AppConfig.maxBet>" on S. The emptiness checks, the amount comparison, the list appends, the recycler setup and the count and total labels go through static helpers on t0_2 and p_2, whose single-letter method names are unclear.

The logic itself is fine to follow. The helper names are what hides it. Deciding whether a line is an emptiness test, a number parse or a label update means jumping to the helper every time. The same calls repeat in the group_jodi branch for each grouping source, and in ClickActionListener, PannaBulkClickListener and ClickDispatcher.

I could inline the helper bodies at each call site, but that would copy the same small routines into dozens of places across several listeners and make those files longer. Renaming the two classes and their methods keeps one definition of each routine. I will use ViewHelpers with isEmptyText, storedNumber, prepareRecycler and showNumber, and DialogHelpers with parseNumber, addText, showCount and createDialog. Each call site then reads as what it does. I am keeping the classes in their current packages, androidx.fragment.app and androidx.activity, so the fully qualified references elsewhere only change the simple name. While sweeping ClickDispatcher I will also replace the b_2.b call that requests POST_NOTIFICATIONS with ActivityCompat.requestPermissions, and drop the now-unused imports.

This must be a pure rename. Every argument list stays in the same order, including storedNumber's odd shape of a StringBuilder, the default AppConfig.minBet, an empty string, the SharedPreferences and the key. The comparisons also stay exactly as they are: the amount check in this listener uses >= against the stored minimum with no upper bound, while PannaBulkClickListener also rejects amounts above AppConfig.maxBet. I am not touching those conditions, the error strings, or the order in which lists are appended. The call to showCount still receives the numbers list and the count view, and showNumber still receives the summed total.

Every caller has to move at once, or the build breaks. That covers this listener, ClickActionListener, PannaBulkClickListener, ClickDispatcher, and probably other screens that use the same helpers. I will search the project for any remaining references to t0_2 and p_2 before finishing, since a leftover reference fails at compile time rather than at runtime. The helper classes themselves get the new method names with their bodies unchanged.

A successful build is the main check. Beyond that, a test should confirm that behaviour is identical on the AllinOne path. An empty R, or a number outside e0, adds nothing. An amount below the stored min_bet sets the error text with the stored minimum and AppConfig.maxBet. A valid entry appends exactly one item to numbers, amounts and types, so amounts "10", "20" and "50" total 80, and R is cleared. For group_jodi, one valid entry should add every number in the matched group, each with the same amount from S.